The new chat screen needs, from the app's config, what the member's centre permits, the member's own permissions, and the centre's time zone. Today the config only exposes centre settings such as external QR. Without these, the chat list cannot decide what to show or how to format times.

AppConfig currently holds the customAppRepository and a CenterSetting with a single flag, isActiveMemberExternalQr. The chat screen being built in AppUtils (ChatScreen) pulls its data through the chat view model's settingsRepository. ChatTabsContent takes a TimeZoneData, and AppUtils newly imports CenterPermissionDataSettings alongside the MemberPermissionDataSettings it already imports. So the config needs accessors for centre permissions, member permissions and time zone. I am following the pattern CenterSetting already uses: a small nested AccountSettings class wrapping CenterPermissionDataSettings, plus memberPermissions() and timeZone() returning the common entity types directly.

For now each accessor returns a fresh default-constructed instance. That keeps callers compiling and gives them non-null values. It does not yet read real centre data, so whether the wiring to stored settings belongs elsewhere still needs a look. A test should pin down that each accessor returns a non-null default. It should also check that accountSettings().centerPermission defaults to a plain CenterPermissionDataSettings.